Tests in CostCalcEngineTest already run a fixture by resource name, but when a test loads fixture JSON, edits it, and runs the engine on the edited copy, it must write the temp file, launch, and clean up by hand. This makes the parallel-calculation test noisy, and every future data-tweaking test would repeat the same boilerplate. A test should be able to hand edited data straight to the engine.

The test class has a run overload that takes a fixture file name and a data helper that parses a fixture into a JSONObject. The test that turns on scaCalcParallel adds a cad_bgparam row to the entities and then does everything by hand. It creates a temp file, writes toJSONString as UTF-8, calls Launcher.run on the path, casts the result to CostCalcResult and deletes the file. That sequence is generic, and the next test that changes fixture data would copy it. So I want a static run(JSONObject) overload, next to the existing string one, that returns Launcher's Object result. Each caller does its own cast.

I'm keeping the same steps and order: createTempFile, write, run, delete. Like today, the file is not deleted if Launcher.run throws. A try/finally would fix that, but I'll leave the behaviour unchanged for now. The parallel test then shrinks to a cast of run(data) and still asserts that getCalcResultIds equals 1401 and 1402.